The multi-threaded snapshot updater does not survive a stop followed by a new start. After stop(), cameras added again are not updated correctly: their per-camera threads and frame providers no longer line up with the indexes the base lists hand out, so the new cameras may never report status or load frames. Calling start() twice also throws away the running downloader worker and whatever it had queued. Separately, reading a camera's bitmap can race with a new frame arriving and wrongly mark it as read. Restarting the updater with a fresh camera set should just work.

Today start() builds a new SnapshotDownloaderWorkerThread every time it runs, whether or not one already exists. A second start() overwrites mWorkerThread, so the old worker keeps running unreferenced and its queued requests are never served by the one we now hold. stop() does finish the worker and set the field to null, so guarding creation with a null check is enough: a repeated start() keeps the running worker, and a start() after stop() gets a fresh one.

The bigger problem is in stop(). The base lists are replaced and bitmaps recycled, so cameras have to be added again, but mThreads, frameProviders and frameProviderDelegates are left full. When cameras are re-added, the base lists count from zero while these parallel lists already hold the old entries, so index i in one list no longer points at camera i in the others. I want all three cleared inside the same block where the worker is finished, so every list starts at zero together. Rebuilding them lazily on the next start() instead would mean guessing which stale entries still matter; clearing them at stop is simpler and matches what already happens to the base lists.

Clearing mThreads exposes the delegate callbacks. onSuccess, onFail, reportProblem and onWorkerThreadRequest each call mThreads.get(myIndex) twice with no lock, so a callback racing stop() could pass the null check and then hit an emptied list, or find an index past the end. I'll read the slot once, under mThreadSynchro, with a bounds check that returns null for an emptied slot, and call through that local reference. This only holds if stop() clears the list while holding mThreadSynchro, so I'll make sure that's where the clearing happens.

getBitmap has its own race. It checks mBitmaps.get(id) outside any lock, then locks on mBitmapChanged.get(id), which is a Boolean element that set() replaces; locking on it protects nothing. Between the check and the lock, updateBitmap can store a new frame, and we then clear the changed flag for a frame we never returned. I'll take the per-camera lock from mBitmapChangedLock around the whole check-and-read, including the initBitmap fallback. I still need to confirm updateBitmap locks on the same object, otherwise this doesn't help.

The per-camera SnapshotUpdaterMTThread also needs a small fix so a stopped thread doesn't run the provider once more. Its wait can be ended by an interrupt from resetFails() or finish(), and the loop should then go back and recheck mRun and mActive instead of falling through to the provider. A `continue` after the wait does that.

For a test, I'd run the updater under Robolectric with cameras whose stream provider reports no streams, so each camera's adapter reports NO_SUPPORTED_STREAM when it initialises. That gives an observable status per camera id without real network. Add one camera, start, stop, then add two, clear what the listener has recorded, and start again. Both camera 0 and camera 1 must report a status, which is only possible if the parallel lists were emptied and re-indexed. I'll poll with a bounded wait rather than a fixed sleep, then stop the updater so no threads outlive the test.